When the cart upload response is parsed, the order ID the server returns is lost. It is written into the URL field and then overwritten, so nothing downstream can read it. The parsed response should keep the order ID as its own value, alongside the URL.

In both response-parsing paths of UploadCart, the code reads "details" from the "data" object. It passes the value of "order_id" to mServerResponseVO.setUrl, then calls setUrl again with "url". One path calls it a third time with "url2". The order ID is written to the same field that is overwritten straight afterward, so it never survives parsing. That looks like a copy-paste slip. The comments note that the url field ends up holding url2 in one path and "url" in the other. I am leaving that behaviour as it is and fixing only the order ID assignment.

The fix is to route "order_id" through setOrder_id on the response VO. I still need to confirm that this setter and its getter exist on ServerResponseVO, and I should check what type order_id has there, since it is stored from getString. A test should feed a sample details object through each path and assert two things: that the order ID comes back unchanged, and that the url field still holds the same value as before, url2 in one path and "url" in the other.